The download notification icon in the application's startup code is passed as a raw integer resource id. That id breaks silently whenever resources are renumbered. It should point to the drawable through the generated resource class, the same way other code in the project refers to its resources.

In App.initPendingIntentHandler, the call to DownloadManager.getInstance().setNotificationMode passes the bare literal 2131231598. That number is only meaningful for one particular resource table. If a drawable is added or removed, or the build regenerates ids, it could point at the wrong resource or at none, and the compiler would not notice. The other way I could go is to keep the literal with a comment. That still leaves it fragile, so I'll reference the symbol instead. The drawable is R.drawable.drawable7f08036e, whose name is unclear but matches the old value in hex.

This needs an import of com.prisario.browser.R. The same literal also appears in AppStartup.initPush, and other classes such as BrowserUtils and BaseDialogFragment use literals for drawables, styles and layouts, so those get the same treatment. Behavior should not change. A quick check is that the download notification still shows the same small icon.